The city list presenter talks to its screen through methods whose names do not match what the screen does with them. Enabling an action actually means closing the screen, with or without going back. Hiding loading actually means closing a progress dialog. One message method is overloaded for both resource ids and ready-made text. This makes the presenter hard to follow and easy to misuse. The presenter should describe the screen in its own terms: show text, show a message by resource id, dismiss the dialog, and finish with a go-back flag.

Today the presenter holds a `CityListView` and drives it with `showMessage` (called with an int resource id in most places and a formatted String in one), `hideLoading` and `setActionEnabled(boolean)`. That last call fires when the ninth-city limit is hit, after an `addCity` call, and when an auto-located result arrives. In each case the screen's real response is to end, and the boolean says whether it should go back. The names hide this. `showMessage` sitting on both int and String also leaves it to overload resolution to pick the path.

I am introducing a small interface for the city screen, `CityManageView`, with `showMessage(String)`, `showMessageRes(int)`, `dismissDialog()` and `finishWithResult(boolean goBack)`. The presenter's field and constructor will take it. I prefer a separate, narrow contract over renaming methods on `CityListView`, because other code probably still depends on that interface. Each call maps one to one. `hideLoading` becomes `dismissDialog`. `setActionEnabled(x)` becomes `finishWithResult(x)`, keeping the same boolean: true only when `addCity` returns a positive value, false for the limit case, the failed add and the auto-located path. The formatted "already contains" message keeps using the String method. Both timeout runnables (`loadTimeoutTask`'s run and `failTask`) switch to the resource-id method and the dialog dismissal, with their callback removal untouched.

Whatever constructs the presenter, and the activity or fragment acting as its view, must implement the new interface. That still needs a look. A test with a mock view should confirm three things. Adding a new city finishes with true. Reaching nine cities shows the limit message and finishes with false. An auto-located change dismisses the dialog, finishes with false, and leaves the timeout unable to fire.